When Mac metadata is applied to a file on Linux, the resource fork in the file's AppleDouble dot file gets lost when the file is rewritten. Applying other metadata should keep the existing resource fork bytes intact, so no file content is silently dropped.

The entry reader in AppleDouble parses the header and entry table, then copies each entry's bytes into entry.data, with one exception. It deliberately skips the RESOURCE_FORK entry, which is left with null data. That skip is the bug. Per the new comment, write saves only the data held in memory, so any read-modify-write cycle loses the fork. That cycle probably includes the path LinuxMetadataHandler takes when it applies MacMetadataV1. I could make the writer copy the fork straight from the old dot file, but that means keeping the source open and dealing with offsets that shift. It is simpler to load the fork like every other entry. The cost is that a large fork now sits in memory. Loading it makes the method's javadoc wrong, so that needs updating too.

The test should add a resource fork through AppleDouble.addResouceData and then apply Mac metadata through LinuxMetadataHandler. It should then check that the fork's bytes are still present at the tail of the dot file. With a header of 26, two table entries of 12 and 32 bytes of finder info, they start at offset 82.